The two contact repositories for phone books, one for book contacts (company and shared) and one for business contacts, each name their local and remote data-source constructor parameters after their own kind. That blocks treating them uniformly. I want both repositories to expose the same neutral parameter names, contactsLocalDataSource and contactsRemoteDataSource, so shared logic and construction read the same for either one.

PhoneBooksRepositoryFactory builds BookContactsRepositoryImpl twice, once with BookType.COMPANY and once with BookType.SHARED. Each time it passes bookContactsLocalDataSource and bookContactsRemoteDataSource under parameters of those same names. It builds BusinessContactsRepository with businessContactsLocalDataSource and businessContactsRemoteDataSource. The two classes do the same job of syncing contacts between a local and a remote source, but their names differ only by prefix. That probably keeps them from sharing a common base or interface that declares the data sources once. I'm renaming the constructor parameters in both repositories to contactsLocalDataSource and contactsRemoteDataSource. In the factory, only the named-argument labels change. The local variables keep their descriptive names because they still tell the reader which concrete source is being wired.

The repository classes themselves are the main work. Their constructor parameters and every internal reference need renaming. If I pull in a shared base type, its abstract properties have to match these names. I still need to search for other named-argument call sites, such as test fixtures or DI modules, since Kotlin named arguments break at compile time on a rename. No behaviour should change. The existing repository tests should pass unchanged apart from the argument labels, and a factory test could check that each created repository is wired to the expected data sources for its book type.